Clean up the release history screen: it caches the theme background colour in a one-off local just to pass it to the scaffold. The screen should read the theme colour directly and look exactly the same. This keeps the composable tidy and consistent with other screens.

In `ReleaseHistoryScreen`, a local `bg` is assigned from `MiuixTheme.colorScheme.background` and used only once, as `containerColor` on the `Scaffold`. That extra name adds nothing. It is read at the top of the same composable, so reading the colour inline at the call site gives the same value and recomposes the same way. I'd rather inline it than keep the local or wrap it in `remember`. The theme lookup is cheap, and remembering it would risk a stale colour when the theme changes. The `TopAppBar`, the navigation icon, and the scrolling `Column` with its padding stay untouched.

Only this file is changing. I still need to check whether other screens use similar single-use colour locals, so the style stays consistent. There is no behaviour to test here. A screenshot or UI check that the background still matches the theme in light and dark mode would be enough to confirm nothing moved.